The reactive stream and subscription types in the `yj` package have short, unclear names (`o_2`, `w`). This makes view-model code like `load` in `ProductListViewModel` hard to read and review. Every call site should use descriptive names for the observable and subscription types, with behaviour unchanged.

Today `load` fetches notifications through `useCase.repository.service.getNotifications(id)` and maps them with `HomePageHandler`. It casts the result of `useCase.transformer().transform(...)` to `yj.o_2` and chains the toggle and error handlers. It then writes into `itemPrice` and keeps the `yj.w` returned by `androidx.compose.runtime.k_2.n` in `subscriptions`. The names `o_2` and `w` say nothing about what these types are, which is an observable and its subscription. Other classes such as `OtpViewModel`, `VersionCheckViewModel`, `SearchViewModel` and `MainActivity` use the same two types.

I am renaming the types themselves, to `AppObservable` and `AppSubscription`, instead of adding wrappers or aliases. A rename keeps the operator chains (`j`, `f`, `g`, `d`, `e`, `l`) unchanged. Only declarations, casts, static calls such as `yj.o_2.p` and imports such as `import yj.w` change. Every user in the project needs the same update, or compilation breaks. The behaviour must stay identical, so the check is that everything compiles and existing flows, like `itemPrice` being set after `load`, still run as before.